The filter tests in ProductListFilterTest open every category's product list as an ordinary list, including themes. In the app, though, a theme's list is always opened as a special-buy list, from the home's highlight and from the special-buys hub. So theme filtering is tested under a setup users never hit. The tests should open theme lists the way the app does and confirm that, after filtering, the list itself is shown rather than its loading state.

The `filtered` helper builds the list with `ProductListNoResultsFragment.newInstanceWithoutFilters(category, category, "", false)`. The last argument is hard-coded to false. It then drives the filter screen and the facet's own screen, feeds the result back to the fragment, and waits until the adapter's item count differs from the unfiltered count and position 1 has a view holder. For theme categories this runs the non-special-buy path. That path is probably not what the highlight and hub trigger, so the test may pass while the real special-buy flow breaks. I'll pass `category.startsWith("theme-")` instead of false. That keys off the naming convention the helper already gets. I prefer it to adding a parameter, because every caller would need updating, and the rule "themes are special-buy lists" belongs in one place. I'll extend the Javadoc to say so.

Counting adapter items and finding a view holder doesn't prove the user sees the list. The fragment might still be showing a loading state while the RecyclerView is populated underneath. So after the await I'll assert `products.isShown()`, which pins down that the filtered results are what's on screen. Non-theme categories keep false, so their behaviour stays as it is today.